Two things go wrong on the cleaning screens. When every cache is already ticked, tapping the select-all box ticks them all again, so it takes a second tap to clear them. And if the user leaves the accelerate screen during its scan, or power saving during its optimisation, the app may still ask the backend for a reward and open a result screen afterwards. A tap on a full selection should clear it, and leaving should end the work.

The cleaning test shows the select-all problem plainly. It needs two clicks on check_box before the button reads "一键清理（0 B）", with the note that the first click "picks all again". So the handler probably always selects everything and never looks at the current state. I want it to act as a real toggle: if every item is picked, one tap unpicks them all. The existing cache test then drops to a single click, and that pins the new behaviour.

For accelerate and power saving, I suspect the scan and optimisation run on delayed posts or timers that outlive the activity. When they fire, they call getClearGold and start the next screen. AccelerateDetailsActivity also dereferences the static AccelerateActivity.accelerateActivity, which may be null by then. I could guard every callback with an isFinishing check. Cancelling the pending work when the screen is destroyed is cleaner, because nothing is left queued. I will still add a null check before finishing the static instance, since its lifetime cannot be trusted. That error path should also show its message and close the screen instead of doing nothing. The new test taps all_cache_tv on each screen and then destroys it through its controller. It then sleeps, settles long enough for any delayed work to run, and asserts that getClearGold was never called and that no activity was started.